The weather-city test in JobsSettingsTest only checks that the chosen city ID is saved in the local SystemBeanDao record. It never checks that the cloud side records the city for the system, or that the weather data fetched afterwards is for that city. Extend the test so it covers the whole flow, from choosing a city to the weather shown for it.

Right now the test logs in and opens HostManageActivity with isWeather set to 1. It searches for "Beijing", taps the first row's rl_next and closes. It then asserts only that queryForsn("ZV10001") returns cityid "101010100". That proves the local DAO write. It says nothing about whether the choice reaches the simulated cloud, or whether the app then asks for weather for that city.

I switch the search to "Shanghai", expecting 101020100. The reason is probably that Beijing could be a default somewhere, so a weather check against it might pass when the choice was never sent. After the local assertion I add two awaits, since both effects are asynchronous. The first waits for hosts.HostData.systems entry "ZV10001" to have cityid "101020100". The second waits for App.getInstance().iswFresData to contain 上海 or Shanghai. I use a loose DOTALL regex on String.valueOf because the payload's exact shape and language are not pinned. Whether the search result puts Shanghai first still needs a look.